When a like comes in while the like-hand animation is still playing, the handler leaves the whole enclosing method instead of only skipping the guide. It should only skip starting the guide and still run any later steps, without marking the guide as shown.

Right now, after `scrollCellToTop(lav, cell, renderer)`, the code checks `lav.isAnimating()` and calls `return` when it is true. That `return` sits inside a try block, so it leaves the whole enclosing method, not just the guide section. Whatever follows the try/catch in that method is skipped too. The comment says the aim is narrower. A running animation should be left alone, and the guide should not be marked shown so it can appear on a later like. The early exit does more than that. I still need to check what comes after the catch to see exactly what is being lost.

I'll turn the early return into a guard. When `!lav.isAnimating()`, the code sets `R.raw.ihome_detail_likehand` and schedules the 100 ms delayed run that calls `markLikeGuideShown()`. Otherwise it does nothing and falls through. The scroll still happens in both cases, and the catch stays as it is. The guide is still only marked when the delayed run fires, so the "appear later" behaviour holds.

A test should cover both cases. With an animating view, `setAnimation` and `markLikeGuideShown` must not be called, and execution must continue past the try/catch. With an idle view, the animation is set and the guide is marked after the delay.